The Accengage module factory still builds its module from types and members with unclear single-letter names (a_2, w_2, x_2, e_2, b_2, j_2, and a raw field `i`). It should instead use the public Airship SDK classes the module factory interface expects, so that it compiles against the current SDK, matches the rest of the app's Airship code, and can be read and maintained.

Right now `build` takes four parameters whose types are unclear (`w_2`, `x_2`, `e_2`, `b_2`, labelled as location, push, channel and in-app providers). It constructs an `a_2` module from them and hands an anonymous `AccengageNotificationHandler` to `AccengageModule`. That handler returns `module.i` typed as `j_2`. The neighbouring Airship integration code is moving to named SDK APIs such as `UAirship.shared()`, `channel`, `pushManager`, `privacyManager` and `AirshipChannelListener`, so this factory is the odd one out. Its parameter list also has to line up with what `AccengageModuleFactory` declares in the SDK. I probably need to check that the interface really takes a context, `AirshipConfigOptions`, `PreferenceDataStore`, `PrivacyManager`, `AirshipChannel` and `PushManager`, in that order, and not the provider-style set the current names suggest.

I'll construct `Accengage` with those six arguments and type the handler's return as `NotificationProvider`. The handler must keep reading the provider on every call, as the existing comment demands, so I'll call `module.getNotificationProvider()` inside the override rather than capture the value at build time. I'd rather use a getter than reach into a field, since field access ties us to the module's internals. A test should build the module, then change the Accengage module's notification provider. It should assert that the handler returns the new value, and that it returns null when no provider is set.